The album detail screen's view binding finds its child views through a helper imported from an analytics SDK package, `com.facebook.appevents.m_2`, by calling `m_2.e(id, rootView)`. The sibling binding classes (artist detail, custom detail, liked list and others) do the same. Layout binding should not depend on an unrelated third-party analytics class with an unclear name. Binding should rely on the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, the same casts apply, and when views are missing, the same first missing id is reported.

Right now `ActivityAlbumDetailBinding` binds each view inside a labelled `missingId` block. For every field it first sets `id` to the resource id. It then calls `m_2.e(R.id.xxx, rootView)`, casts the result to the field type (for example `CollapsingToolbarLayout`, `ShapeConstraintLayout`, `PlayerView`, `StateLayout` or `TextView`), and breaks out of the block if the result is null. That runs through seventeen lookups, from `addView` to `tv_shuffle`. The lookup itself comes from `com.facebook.appevents.m_2`. What `e` does internally is unclear from its name, but every call site treats it as "find this id under rootView or return null".

The problem is the dependency, not the control flow. The generated binding code for the app's own layouts is tied to a class in an analytics SDK's package, with a meaningless name and a parameter order (id first, root second) unlike the usual API. Any change to that SDK, or shrinking of it, could break every screen's binding. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, the helper view binding is meant to use. It walks the root's children looking for the id and returns null when nothing matches. That is exactly the contract these call sites assume.

So I am swapping the import to `androidx.viewbinding.ViewBindings` and rewriting each lookup with the arguments in the new order: root first, id second. Getting that order right at every call matters. Both arguments are effectively ints or Views, so a swap would simply fail to compile. That helps, but I will still read each line to make sure the id passed matches the `id =` assignment just above it. I considered writing a small local helper that keeps the old `(id, root)` signature to keep the edit minimal. That would only rename the oddity. Calling the library directly keeps these classes looking like ordinary view-binding output.

Order matters here, as the comment in the block says: when several views are missing, only the first one in sequence gets named, because `id` is overwritten just before each lookup. I am keeping every assignment, lookup and null check in the same order and changing only the call expression. The casts also stay as they are. As a note in the liked-list binding points out, a view found under the right id but with the wrong type still throws `ClassCastException` rather than going down the missing-view path. That stays unchanged.

The same substitution has to go into every binding class that imports `m_2`: artist detail, custom detail, liked list, and the others. A leftover import would keep the dependency alive. Afterwards I should search the project for any remaining `m_2` references. The build configuration also still needs a look to confirm the view-binding runtime artifact is on the compile classpath. It probably is, since these classes already implement `ViewBinding`.

A test should inflate the album detail layout and bind it, checking that every field comes back non-null and has the expected type. A second case should remove two of the ids, for example `coll_bar` and `toolbar`, from a test layout. It should assert that the reported missing id is the earlier one in the sequence, `coll_bar`, which pins down that the lookup order survives. Ideally the same kind of check runs for each of the sibling bindings as well.